The task runnables still read their dialog text through `AppSettings.getViewProperty`. The rest of the code base is standardizing on `AppSettings.getAppProperty` for these "fe"/"ap" keys. The user-home-directory error runnable should move over so every task runnable reads these keys through the same accessor.

`UserDirTaskRunnable.run` logs its invocation. It then builds a message with `formatIdMessage("app.0", ...)`, using the "fe34" template and an argument array of "ap5.1", `System.getProperty("user.home")` and "ap30.0". It also makes a bare lookup of "ap5" whose result is discarded. Before `ErrorDialogs.showErrorDialog` runs, every key is read through `getViewProperty`. The sibling runnables (version, credit, exception, export) are moving from `getViewProperty` to `getAppProperty` in the same way, and the background launcher and `PostMessageBase` are moving from `AppContext2.getAppProperty` to `getAppProperty` on `AppSettings`. So this file would be left out of step if I skipped it.

The fix is a plain rename of the four call sites. I keep the key strings, argument order, user.home value and the discarded "ap5" call as they are, so the call sequence stays identical. I don't touch the unused lookup because its purpose is unclear. Whether `getViewProperty` still has other callers, or can be dropped, still needs a look. A test should pin down that the formatted message for this runnable resolves "fe34", "ap5.1" and "ap30.0" from the app property source and still embeds the user home directory in the second slot.